Sending a single order by email fails or loses its arguments: in IPosService, only the order ID of sendOrderEmail carries a parameter name. The recipient list and the PDF and Excel attachment flags go unnamed. They should be passed through by name, the way the bulk sendOrdersViaEmail call already does it.

In IPosService, sendOrderEmail names only orderId with @Param. The three other arguments have no @Param: emailsToSend, includeAttachmentPdf and includeAttachmentExcel. The rest of the interface, sendOrdersViaEmail included, names every parameter. That suggests the calling layer resolves arguments by these names. If so, the recipients and the two booleans probably arrive as nothing or as defaults, so either no email goes out or the attachments are missing.

I'll reuse the names that sendOrdersViaEmail already uses: userRecipients, withPdfAttachment and withExcelAttachment. The client side then builds the payload the same way for both calls. Renaming the Java parameters wouldn't help, because the annotation is what defines the wire name. I still need to check that the implementing class and any client or JavaScript caller send these exact keys. A test should call sendOrderEmail with recipients and both flags set, then check that all three values reach the service.